The animation dialog has two problems. It does not seem to pick up its intended AlertDialogAppy theme, so it can look unlike our other dialogs. And when the dialog is stopped and started again while it is showing, for example when the user leaves the app and comes back, the animation's start and end handling appears to run more than once. That means extra haptic ticks and repeated end handling. The dialog should use its theme every time, and each animation event should be handled exactly once per dialog view.

Right now `AnimationDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.AlertDialogAppy)` inside `onCreateView`. A DialogFragment builds its Dialog while getting its layout inflater, and that happens before `onCreateView`. So the style is probably set too late and the dialog comes up with the default theme. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, which runs before the dialog is created. `isCancelable = false` can stay where it is, because it is read when the dialog is shown.

The second problem is in `onStart`. It sizes the window to 315dp wide with `WRAP_CONTENT` height, centres it and makes the background transparent. That part is fine, because the window only exists by then. But `onStart` also calls `binding.fragmentAnimation.addAnimatorListener`, and `onStart` runs every time the fragment becomes visible again. Each return adds another listener to the same view. On the next start or end event, the three haptic ticks and the end handling (which, going by the comment, dismisses the dialog and probably calls `endCallback`) would run once per listener.

I will move the listener registration into `onCreateView`, right after the binding is inflated and before `binding.root` is returned. It then runs once per view, and a recreated view gets a fresh animation view with a single listener. The window setup stays in `onStart`, because it has to happen after the window exists and is harmless to repeat. A test should show the dialog, stop and restart it, and then check that the end callback fires once and the start handling runs once. It should also check that the dialog's theme resolves to AlertDialogAppy.